The math helpers are split across two classes. Terrain layers, the camera, world features, models, the shadow renderer and the flight controller all call trigonometry, clamping and flooring through a mix of names and implementations, so it is hard to tell which routine a given piece of code uses. We want every caller to go through one shared math utility, with consistent fast-trig naming, so later tuning happens in one place. BaseLayer's colour and sample output must not change.

BaseLayer does its math through the old MathHelper class. computeColor takes fastSin of sample·2π, scales it by 2, adds 0.5, and clamps the result to 0..1 with clampFloat. computeSamples takes fastSin of angle·2π and only goes on when that value lies within 0.4 of zero. It maps that window onto a fraction from 0 to 1, then builds expElevation from fastCos(fraction·π). Other classes use the same helpers: the camera, SphereFeature, the quadruped model, the shadow renderer and the flight controller. Some of them call precise-sounding sin, cos, clamp, sqrt and atan2 while others call the fast variants. I want one home for all of it. So BaseLayer's calls move to MathUtils with the same method names, fastSin, fastCos and clampFloat. I keep those names instead of collapsing to plain sin and cos, because the other callers are converging on the fast names too.

For BaseLayer this is meant to be a pure rename. MathUtils.fastSin and fastCos probably match the old implementations, but I still need to check that they do. A test should pin down the behaviour. computeColor at sample 0.25 should return the full base colour, since the clamp caps tint at 1. computeSamples should give null when the wave is more than 0.4 from zero. expElevation should be 1 at fraction 0, 0.0001 at fraction 0.5 and 0.9604 at fraction 1. The remaining MathHelper users elsewhere in the project still need a sweep.